Two things go wrong in the 3D appearance setup. First, the gray color constant holds white rather than gray, so anything meant to render gray comes out white. Second, the texture transform only rotates the texture: the offset it is meant to apply is lost. Textured surfaces should show both the intended rotation and the intended shift, and gray should actually be gray.

GRAY_C3f is built from WHITE_C, not from GRAY_C, which is surely a copy-paste slip, since every other Color3f constant wraps its matching Color. Pointing it at GRAY_C fixes it. I still need to check which users of GRAY_C3f have been quietly depending on it being white, because those will now render darker.

In the texture setup, tex_shift first gets a translation of (1.5, 3, 5) and then rotX(40). On Transform3D, rotX overwrites the whole matrix with a pure rotation, so the translation is thrown away. The comment already in the code admits this instead of fixing it. setTranslation only touches the translation part and leaves the rotation alone, so calling rotX first and setTranslation after keeps both. That is simpler than building two transforms and multiplying them, and it matches what the code plainly meant to do. The order of tex_trans.mul(tex_shift) after the scale stays as it is. The angle 40 is passed in radians, which is unusual, but I leave it since only the ordering is in question. A test should check that tex_shift has both a non-zero translation and the X rotation, and that GRAY_C3f equals about 0.5 on each channel.